The order row header chooses its Turkish label by switching on bare integers 0 to 3. Only a comment ties those numbers to the service-type constants, so the row can silently drift from the real type values. The labels should stay correct automatically when the type definitions change.

Right now bindProductInfo in OrderViewHolder switches on order.getType() with literal cases 0 through 3. It sets TAKİPÇİ, BEĞENİ, VİDEO İZLENME or HİKAYE İZLENME, and leaves the header alone for any other value. The comment says these follow Constants.TYPE_FOLLOWER through TYPE_STORY, but nothing enforces that. If a constant is renumbered, the row shows the wrong label. ServiceDialog has the same switch with the same literals, so the two screens could also fall out of step with each other.

I'll import Constants and use TYPE_FOLLOWER, TYPE_LIKE, TYPE_VIEWER and TYPE_STORY as the case labels, and do the same in ServiceDialog. Java only accepts compile-time constants as case labels, so these fields probably need to be static final ints, and I should check that. I'll drop the numbering from the comment and keep the note that unknown types leave the header unchanged. I could build a shared map from type to label, but that would change behaviour for unknown types and is more than this needs. A test should bind an order of each constant type and check the header text, and also check that an unrecognised type leaves the previous text in place.